The transfer-time calculator gives wrong answers. Sizes are treated as binary megabytes, but the remaining amount is divided by a speed in Mbps as if both used the same megabit, so every time comes out about 5% too short. The KiB/MiB/GiB/TiB units use odd near-decimal factors that disagree with how KB/MB/GB/TB already behave. An "already downloaded" amount given in % stays fixed when the file size changes. Typing a lone "." into a field, the start of ".5", crashes the app. Results and conversions should be correct and consistent, and partial input should be handled without a crash.

The view model keeps one internal size, `_fileSizeMByte`, and converts every unit into and out of it. The SI branches use factors of 1024: KB divides by 1024, GB multiplies by 1024, TB by 1048576, and "bit" uses 2^23. So the internal "MB" is already 2^20 bytes. The IEEE branches use factors like 976.563, 1.04860 and 1073.742. They treat MiB as slightly larger than the internal MB, which makes no sense when that MB is itself a mebibyte. The get and set factors do not even match: 1.04860 in one direction and 1.04858 in the other. A value therefore drifts on a round trip.

Since the internal unit is binary, I make KiB, MiB, GiB and TiB use exactly the same factors as KB, MB, GB and TB, for both the file size and the already-downloaded amount. I considered making the SI units truly decimal, but I decided against it. The "bit" factor, the existing KB tests and every result the UI shows already assume the 1024 base. Making the SI units decimal would shift all of them and go beyond what I'm fixing here.

The timing bug is in `getTransferTimeCalculateSeconds`. `delta` is (size − downloaded) × 8, which gives "megabits" of 2^20 bits. It is then divided by a speed in Mbps, which are 10^6 bits. I multiply by 8 × 1.048576 instead. The comments change to match: 100 MB minus 20 MB is now 671.09 megabits, which takes 67 s at 10 Mbps, not 64 s. The truncation toward zero and the Infinity and NaN cases described there do not change. A zero speed still gives Long.MAX_VALUE, 0/0 still gives 0, and a negative delta is still reported by `compareDownloadedGreaterThanSize`.

For the percentage case, the downloaded megabytes are computed once, when the amount or its unit is entered. Changing the size later leaves the old megabyte figure in place. At the end of `setFileSize`, if `_fileSizeAlreadyDownoladedUnitsRAW` is "%", I re-run `setFileSizeAlreadyDownoladed` using the stored raw text, parsed with `toFloatOrNull() ?: 0f`, so that an empty or "." raw value counts as 0. The "%" branch probably computes from `_fileSizeMByte`, which must already hold the new size. I still need to check that `setFileSizeAlreadyDownoladed` never calls back into `setFileSize`, or this would recurse. The class comment about the raw fields says they are never converted, so it has to say this exception now.

The crash comes from the fragment. The size, speed and downloaded watchers, and the unit-dropdown watchers, all call `toFloat()` on any non-empty text, and "." throws. They need `toFloatOrNull() ?: 0f`, which means a lone "." works like 0. A zero speed then shows the never-ending message and a zero size shows "0 seconds". The existing "empty means error" path still only triggers on truly empty text.

The tests need new expected values. In the view-model test, 2 GiB must read back as 2 GB, the time at 1000 Mbps becomes 17 s, and 512 KiB downloaded must read as 0.5 MB and 512 KiB. In the activity tests every displayed time grows by the 1.048576 factor: 465.375 MB at 1 Mbps becomes 1 hour, 5 minutes, 3 seconds. I also check that 50% of a size changed to 400 MB at 8 Mbps gives 3 minutes, 29 seconds, and that "." in the speed, size and downloaded fields no longer crashes. The conversion dialog should now list 1024.0 KiB next to 1024.0 KB.